The number of landscape layers (7) and the landscape width (6188) are typed as bare literals all over the game code: teleporters, world-space bookkeeping, object wrap-around, touch checks, puzzle characters. Changing either value means hunting every copy, and missing one silently breaks layer wrapping or placement. Each value should be defined once so the whole game follows it consistently.

In TeleporterShortcut the layer count 7 is hard-coded three times. It is the modulus for the backwards offset passed to the TeleporterBackwards constructor. It is the modulus for m_FromLayerId. It is the wrap in the backwards_possible check against current_player_layer_id-1. TeleporterManager carried a comment saying these 7s and its own loop bound must change together, which is exactly the fragility I want to remove. I'll use LandscapesManager.LANDSCAPES_TOTAL for the layer count and Landscape.LANDSCAPE_WIDTH_SCREENSPACE for the width. A separate local constant in TeleporterShortcut would only recreate the duplication. The layer count belongs with the landscapes, so the constant lives there.

The same substitution has to reach the other spots. That means TeleporterManager's loop and its modulo calls, the object class's advanceLayer, checkIfTouched and wrap-around math, WorldSpaceManager's layer array and right-edge clamp, GameWorldManager's per-layer flag arrays, and PuzzleCharacterWall's ground lookups. WorldSpaceManager still clamps to a literal 6187, and several comments still mention 7 or 6188. Those probably need a follow-up look. Behaviour should be identical as long as the constants equal 7 and 6188. A test should check that for every layer id, the from-layer of the shortcut and the backwards_possible result wrap correctly at 0 and at the last layer.